Some parts of GrammarSystem are harder to read than they need to be. The second parameter of addAstProd is called `copy`, but it is the production named after `<:` (its super production). The AstProdType doc comment has to say that GrammarSystem calls it `copy`. createName takes a flag called `nextCapTemp`, which hides that it decides whether the first letter is capitalized. addToken declares a local it never uses, and two places cast to Type when they don't need to. Please tidy this up without changing behaviour.

In addAstProd the `copy` argument is passed to the two-argument AstProdType constructor. When it is null, the one-argument constructor is used, and the type's parent falls back to the node type. Nothing is copied, so the name misleads readers. The constructor already calls this argument superProd, and its doc comment has to explain the mismatch. I'll rename the parameter to superProd here and drop the "GrammarSystem calls it copy" aside from the constructor's comment. That is better than renaming on the constructor side, because superProd is the name that matches the `<:` syntax.

createName copies its boolean into `nextCap` and then changes that local inside the loop. The parameter itself only controls the first character, so I'll call it capitalizeFirst and keep the local copy. The doc comment's examples (a canonical name against a method name) line up with that meaning. In addToken, `Object token = null` is never read, so it can go. The casts `(Type) typedTerm.getAstType()` and `(Type) sourceType` look redundant. Before I drop them, I want to confirm that getAstType's declared return type and sourceType's declared type can be assigned to Type without a cast. If either is declared more broadly, the code won't compile. The `(TokenType) tipe` downcast is still needed and stays.

None of this should change behaviour. The existing grammar tests, especially those covering productions declared with `<:` and those checking canonical and method names, should pass unchanged. I'll also search for any other callers or comments that still refer to `copy`.